Several navigation actions pass route objects whose names have nothing to do with the screens they open. For example, what is called HelpRoute is registered as the Setting destination, NotificationsRoute as PaymentHistory, HomeEvent as Subscribe, and LicenseRoute as SubmitIdea. Anyone reading the action dispatcher cannot tell which screen an index opens without cross-checking the route registry, and the naming makes wrong wiring easy. Every action should name the destination it opens, matching the MainNavigation names the registry uses. Each index must still open the same screen it opens today.

Today ActionDispatcher switches on caseIndex. Most cases hand a shared route instance to e2.B_2.q along with the controller, and a few call controller.s(). Cases 7, 8, 9, 15, 16, 17, 18, 22 and 27, plus the default, use LicenseRoute, AboutRoute, HelpRoute, FeedbackRoute, HomeEvent, BatteryRoute and NotificationsRoute from app.assistant. LazyRouteProvider registers those same instances under serial names that do not match them. LicenseRoute sits under MainNavigation.SubmitIdea, AboutRoute under Source, HelpRoute under Setting, FeedbackRoute under RenvaVex, HomeEvent under Subscribe, BatteryRoute under SahmErs, and NotificationsRoute under PaymentHistory. The code works, but the names mislead. The worst case is the default branch: it reads as going "home" when it actually opens Subscribe.

The cause is that the route objects were never named after their destinations. So I want every caller to refer to the destination objects in the navigation package, named the way MainNavigation names them: SubmitIdea, Source, Setting, RenvaVex, Subscribe, SahmErsRoute and PaymentHistoryRoute. LazyRouteProvider should register those objects under the matching serial names. Then the name at each call site and the name in the registry agree.

I could have left the registry alone and just added comments in the dispatcher saying which screen each index opens. But comments drift, and three classes repeat the same pattern: ActionDispatcher, StartupActionTask and DeepLinkNavigator. I could also have renamed the app.assistant classes in place. However, the navigation package already holds the other destinations these classes use, such as AboutUsRoute, SollaZo, ElvaLia and JarimeMaliyati. Putting the rest there keeps one home for destinations.

The key constraint is behaviour. Each index must open the same screen as before, so the substitution has to follow the registry exactly and not what the old names suggest. Case 18 uses NotificationsRoute, but that opens PaymentHistory, not the Notification screen. The Notification slot in the registry currently holds LogoutRoute and gets NotificationRoute instead. It is easy to mix these up, so I will check each swap against the registry. The default branch and cases 16, 22 and 27 all move to Subscribe together. The comment on the default has to change to say Subscribe, since it names the target. Whether Subscribe is the right fallback for an unknown index is a separate question, and this change does not settle it. Case numbering, the controller.s() cases and the L8.z_2.a returns stay as they are.

The same swap has to happen in LazyRouteProvider, StartupActionTask and DeepLinkNavigator, including the DeepLinkNavigator class comment that names the default route. The registry also swaps OnboardingRoute for QuizMainRoute and HistoryRoute for Shekvaie. After that, the old app.assistant route classes probably have no users left, but I still need to search the whole project before removing anything. Other registry slots may still hold mismatched instances too, such as the ones in the hidden case 23 onward.

A test should pin down, for every caseIndex from 0 to 28 and for one index outside that range, which object ActionDispatcher passes to e2.B_2.q. That object must be the instance LazyRouteProvider returns for the intended MainNavigation serial name. The test should also check that unknown indices go to the same object as 16, 22 and 27. The same table check applies to the other two dispatch classes.